The page indicator's listener in the widget package declares its callbacks under the short names a and b. ViewPager's OnPageChangeListener expects onPageSelected and onPageScrollStateChanged, so these methods don't satisfy the interface. The dot highlight should follow the selected page. The class comment should name the callback that acts.

PageChangeForwarder implements ViewPager.OnPageChangeListener. Today its method a(int position) calls owner.selectDot(position), and b(int state) does nothing. The listener interface calls onPageSelected and onPageScrollStateChanged, so these names do not match it. The dot-moving logic therefore sits in a method the pager never calls by that contract. The class doc even says "Only a acts", which tells a reader nothing.

The simplest fix is to rename the two methods to the interface names and keep their bodies. Renaming is better than adding new methods that forward to the old a and b, because the old names have no meaning of their own. The middle method in this file also needs a look to confirm it is onPageScrolled with a matching signature. The same renaming is going into FullScreenSlidePageListener and CursorPageListener, so the three listeners stay consistent. A test should select a page on the ViewPager and check that selectDot receives that position, and that a scroll-state change leaves the dots unchanged.